For metafile images (ImageInfo), GraphicsContext.createAlt hands back a TextStyle, while create hands back WmfGraphics. Callers that draw through createAlt on a metafile therefore get a different context than they would from create. createAlt should give the same metafile graphics that create does, so drawing on metafile images behaves the same whichever factory is used.

Today createAlt branches on ImageInfo and returns new TextStyle((ImageInfo) image). Every other image gets a Graphics2DGraphics. Its own doc comment says it mirrors create except for that one branch, and that divergence is the problem. TextStyle now seems to be used elsewhere as a plain helper built from a MemoryScope, so it probably is not a sensible drawing context for a metafile at all. I want createAlt to return new WmfGraphics((ImageInfo) image), the same dispatch as create, and to rewrite the doc comment to match. I could delete createAlt and point callers at create, but its callers still need a look first, so keeping the method and making it agree is the lower-risk step.

WmfGraphics should now resolve within this package rather than through the drawing2 import, so that import goes. The comment near the bitmap cast also needs updating. It warns that a WmfGraphics would break the (Graphics2DGraphics) cast, but WmfGraphics is a subclass of Graphics2DGraphics, and a bitmap gets a Graphics2DGraphics from create anyway. A test should check that createAlt on an ImageInfo returns a WmfGraphics, that it returns the same class as create, and that a non-metafile raster image still gets a Graphics2DGraphics.